When code asks the dependency container for ChefStructureRepository, it cannot be resolved, even though ComponentApiImpl is already registered as a factory in the same module. Instead, that factory is exposed under SuspendingRemoteApi, which looks like the wrong secondary type. ComponentApiImpl should be reachable through ChefStructureRepository so the features that depend on that repository can get an instance.

In this Koin module, each repository follows the same pattern. A factory is registered for the concrete class through FactoryRegistration.createWith with a BeanDefinition on rootQualifier, and the resulting definition is then bound to its interface with DefinitionBindingKt.bind. ChefRepository and RecipeCardRepository follow this pattern. ComponentApiImpl is registered the same way, but its bind call names SuspendingRemoteApi. As a result, a lookup of ChefStructureRepository fails, and ComponentApiImpl is offered under a type that probably belongs to something else. The fix is to change the bound class in that one bind call to ChefStructureRepository and leave the factory registration itself unchanged.

I am replacing the binding rather than adding a second one. It is possible that something legitimately resolves SuspendingRemoteApi through this factory, so I still need to look for consumers of that type and confirm they are served by a different definition. I also need to confirm that ComponentApiImpl actually implements ChefStructureRepository, otherwise the binding would fail at resolution. A test should start the module, resolve ChefStructureRepository and check that it returns a ComponentApiImpl. Because the definition is a factory, it should also check that each call produces a new instance.